BackgroundJob is hard to read and maintain because its supertypes, its continuation parameter, the scope and context values, the unit result and several callback and holder arguments all go by short, unclear type names. Sibling coroutine and callback classes are being moved onto the standard Kotlin coroutine and function types, and BackgroundJob should match them. Each of its task branches and both constructors should keep their behaviour, while the class's declaration, constructors, f, q and t read in terms of the familiar coroutine, scope, context, unit and function types. That lets readers see what each task actually receives and returns.

BackgroundJob is one class that carries two dozen small tasks, picked by taskId. f casts its receiver and completion, calls q to get a fresh job, and runs t on it with the unit value. q rebuilds a job from value and argument for ids 0 to 22, and any other id falls to the default branch, which always rebuilds with id 23. t runs the body for each id. Every one of these signatures is currently written against names like kv3, dc1, ub0, v74, dd0 and uc0. The callback and holder arguments use Action, ActionHandler and CountHolder. None of these names says what the type is, so I have to recover the meaning from the call shapes.

From those shapes the meanings are clear. The class calls super(2, completion) and implements a two-argument invoke, so it is a suspend lambda of arity two. The completion is a Continuation. The receiver is a CoroutineScope, and scope.k() hands back its CoroutineContext. v74.a is the Unit that most branches return. The sibling classes ScanPageCoroutine, FetchUiSettingsContinuation and ActionDispatcher2 are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit, Function0 and Function1 in this same effort. I want BackgroundJob to use the same vocabulary so the classes read consistently.

I am renaming types only and leaving the control flow alone. The class becomes SuspendLambda implementing Function2. Both constructors and q take and return Continuation. The scope casts in f and in t's cases 3, 12 and 13 become CoroutineScope, and the context in case 12 becomes CoroutineContext. Case 4 still casts to er3, because I don't know a clearer type for it. I could also restructure the big switch or split the class per task, but that would change far more than the types and make the rename hard to review. So the switch, the id numbering, the rebuild-to-23 default and the branch bodies all stay as they are.

A few argument types need individual care. The case 1 argument is a no-argument callback, so it becomes Function0 in both q and t. The case 20 argument takes the watcher's current value, so it becomes Function1. The default branch's argument is a mutable reference whose value holds the QueueItem, so it becomes ObjectRef. Each cast has to change in q and in t together, or a rebuilt job will fail its cast at run time. The member calls written on these types, such as run, handle, value, a and k, still need a look to confirm they match the new types. The comment in the default branch still says CountHolder. Other files that construct BackgroundJob with ub0 or the old callback types also need checking, because the constructor parameter types change.

For edge cases, any taskId above 22 must still rebuild as 23. The ids whose value is set after construction (3, 4, 9, 12, 13 and 22) must still get the receiver as value. In case 22, the path where loadQueue throws must still turn the exception into a failure value rather than rethrowing it. Case 0 asks for the "Failed requirement." report and returns null, and that path must stay as it is.

A test should first confirm the class compiles against the Kotlin types. For a few representative ids, it should check that f returns the unit value and that q returns a BackgroundJob with the expected taskId, including 23 for an out-of-range id. For case 1, it should check that the callback runs only when the notification permission is not granted and the "asked" preference is false. For case 20, it should check that the handler receives watcher.current() only while the state is not Settled.